The player view's current-playback-time query should report position in the same long millisecond form as the total duration, so callers stop converting it by hand. Seeking, progress display, quality switching and saved history should keep the exact position.

Right now every caller casts the result of getCurrentPlaybackTime() to long before using it. In this class that happens in fastForward, rewind and the background progress sampler. In the activity it happens in the pending seek when the quality changes, in the history save and in onBackPressed. getAllPlayTimes() is already used without a cast. So the position getter probably returns some other type today, and each caller patches that over. I am making the player view return long directly, so these casts become redundant noise. Keeping them would also hide any future mismatch between the two time getters, so I am dropping them at every call site rather than leaving them in place.

The seek arithmetic itself stays as it is. fastForward adds 15000 and, if the result reaches or passes the total, clamps to total minus 1000, floored at 0. rewind subtracts 15000 and floors at 0. The rest of the project still needs a look for other callers that cast or store this value in a narrower type. Tests should check that both seeks compute the right targets near the start and end, and that a long position survives unchanged into pendingSeekTime and the saved history.